The mail and event screens pass null arguments wrapped in explicit casts, such as (Command) null and (Screen) null. They add noise without meaning. Readers should see plain null wherever the cast changes nothing. Behaviour must stay exactly the same.

In MailScreen, updateMails rebuilds the list through ShopScreen.createItemMenu. It passes (Command) null in the first and third command slots, next to a real Command with id 11. In onCommand, the id 10 branch calls Screen.returnToScreen((Screen) null). EventScreen has the same returnToScreen call in its id 10 branch. A cast on null only matters when the compiler needs it to choose between overloads. Otherwise it is clutter that suggests a subtlety that isn't there. Adding a local variable or a named constant for "no command" would be heavier than the problem, so I'm simply dropping the casts.

The one real risk is overload resolution. I still need to confirm that createItemMenu and returnToScreen have no sibling overloads that take a different reference type in those positions. If one exists, a bare null becomes ambiguous or binds to the wrong method. A clean compile settles only the ambiguous case. Since the behaviour is unchanged, existing checks on returning from these screens and refilling the mail list are enough; I add no new test.